The settings screen's rows below the theme row carry names (dark theme, ads, privacy, consent, reset) that no longer match what the rows do: rate, share, feedback, about and privacy options. The names should match the rows, so that wiring a click to its handler is easy to follow and hard to get wrong.

In SettingsViewModel, each settings row has a MutableLiveData that works as a one-shot click signal. The binding's onClick fires a Signal into it by sourceId, and SettingsActivity observes it with a SettingsRowLambda indexed 1 to 6. Rows 2 to 6 are named darkThemeLiveData, adsLiveData, privacyLiveData, consentLiveData and resetLiveData. Those names describe a different set of rows than the ones now on the screen, which are rate, share, feedback, about and privacy options. I rename the five fields to rateLiveData, shareLiveData, feedbackLiveData, aboutLiveData and privacyOptionsLiveData. themeLiveData and the premium observer stay as they are.

I considered keeping one LiveData keyed by row index, but that would change how the activity and the binding dispatch. A plain rename keeps the existing case 2 to 6 numbering and the SettingsRowLambda indices 2 to 6. Both SettingsActivity's observers and SettingsFragmentBindingImpl's switch, along with its comment, have to use the new names in the same order. The layout XML and any other references probably need a look too. A test should check that clicking settingsItemN emits on the matching LiveData and reaches SettingsRowLambda index N.